The store test only checks that the shop opens and that its tabs show their items. It never confirms that a power up can actually be bought with candies. I want the test to cover buying the first power up, health, through its pop-up, and to check that the candy balance drops afterwards. Without that, a broken purchase flow would go unnoticed.

The store test drives a LauncherHost at 800 by 480. It enters the main menu, opens the shop and switches tabs, then checks that StoreScreen.activeState is a PowerUpScreen. After that it presses back and expects the active state to be null. Nothing in it exercises a purchase, so the candy deduction path goes untested. I'll extend the same test rather than add a new one, because the host is already sitting on the power-up tab. I'm also renaming it so the name says it covers candies.

While on the power-up tab, I let the screen settle and tap the health tile near the left edge. I wait for the pop-up, then tap its candy-buy button and give the animation time to finish. Then I assert the count with FruitManager.getFruitCount(). The 750 assumes a known starting balance and health price, which I should check against the default save state. I'll keep the back-key check at the end to confirm the store still closes after a purchase.